On a phone about 360dp wide, the password keypad dialog that appears when sweeping funds in the select-account screen is laid out too narrow. Key labels, the password dots, the title and the cancel text can get clipped, and the title can run into the cancel button. Every key, the password field, the title and the cancel label should show their full text on a screen that size, and the title should stay clear of cancel. The dialog is how users enter their payment password, so it has to be readable.

The keypad is a DialogFragment (PasswordKeypadDialog). It currently leaves the window size to the dialog style, and that style gives no minimum width. The window therefore wraps its content, and the rows of keys in ll_keypad, the tv_password field and the header holding the title and cancel_dialog get squeezed. On a 360dp screen the text no longer fits. I could shrink text sizes or add fixed widths in the layout, but that treats the symptom and breaks differently on other screens. The real cause is the window width.

The plan is to override onStart and, after super, set the dialog window to MATCH_PARENT width and WRAP_CONTENT height. It has to happen in onStart because the window exists by then and the style's sizing has already been applied. Height stays wrap so the dialog still sits as a bottom-style sheet. I still need to check that the keypad layout's weights spread the keys across the full width, and that the header lets the title take only the space left over, so it ends before cancel.

In SelectAccountActivityTest I pin the screen with @Config(qualifiers = "w360dp-h640dp"). After opening the keypad I idle the main looper so the dialog window is actually laid out before measuring. I add a helper, assertShowsWhole, that checks a view's width is at least the measured text width plus its left and right padding. I apply it to all 12 key TextViews, indexed as three per row across the ll_keypad child rows, and to tv_password, cancel_dialog and the title (the first child of cancel's parent). I also check that the title's right edge is at or before cancel's left edge. The existing sweep assertions stay as they are.